Several activities still cast the results of findViewById to their view types, such as Toolbar, FrameLayout, SeekBar and ProgressBar. The generic findViewById infers the type from the variable it is assigned to, so these casts are redundant noise and trigger lint/IDE warnings. They should go, without changing behaviour, so the code stays clean and warning-free.

In MainScreenActivity's create path, the toolbar, the admob container and the opacity SeekBar are all fetched with explicit casts. EyeBreakActivity's progress bar and ScheduleActivity's toolbar are fetched the same way. With current AndroidX, findViewById is declared generic, returning T extends View. The compiler therefore infers the target type from the assignment, and the casts add nothing. Dropping them changes no behaviour. A mismatched id would still fail with a ClassCastException at the assignment, exactly as it does now. The only difference is that the explicit cast no longer names the type.

I keep the declared types on the locals and on the progressBar field. The inference depends on them, so replacing them with var or a bare View would break it. The EyeBreakActivity case also carries redundant parentheses around the cast, and those go with it. The other lines of these methods, the ad loading and the setProgress ordering, stay as they are. There is nothing to test beyond the code compiling and the screens inflating as before. Other leftover casts elsewhere in the project probably deserve a quick search.